The login presenter's interface does not describe what the login screen actually does. Several members carry names that contradict their types: a "countryOptions" subject carries a loading state, a "loginState" subject carries navigation targets, and a "loginResult" subject carries an integer. The screen also has needs the interface does not cover, such as create-account and mini-migration dialog responses and resume/pause. The interface should read as the screen's real contract, so the login activity and any other implementers can wire to it without guessing.

Today LoginPresenter exposes Rx 1 subjects and void methods whose names don't match their payloads. getRememberMe is a Boolean subject, getCountryOptions emits LoadingState, getLoginState emits NavigationTarget, getLoginResult emits Integer and getAccountStream emits CountryCode. The void methods (showProgress, hideProgress, showError, clearError, navigateToHome and the like) read like view commands, but a presenter should not be issuing them. The login activity needs to subscribe to state and forward user events, and these names don't say which member is which.

I'm keeping each member's type and position and only renaming it to say what it means. The Boolean subject becomes the login-button-enabled state. LoadingState becomes the loading state. The click subjects become login, forgot-password and create-account clicks, plus a key-event stream. NavigationTarget becomes navigation events. The Integer becomes the country code icon and CountryCode becomes the selected country code. The void methods become inbound callbacks: navigating after login, the create-account dialog being accepted or dismissed, the mini-migration choices, and onResume/onPause. getUsername, getPassword, navigateToRegistration, isValid and setScopes stay as they are. I'm not rethinking the types, because the subjects already carry the right data.

Everything that implements or mocks LoginPresenter has to follow the renames, so the presenter implementation and its tests need a look. Other interfaces that import CountryCode now take it from the login.model package instead of login.models. A test should pin down that the activity reacts to navigation events and loading state, that clicks reach the right subjects, and that the dialog callbacks lead to the expected navigation.